The camera-avatar test in the resume rules tests and the album-avatar test in the resume tests walk the same path by hand. Each marks external storage as mounted, logs in, opens the me tab, taps the head portrait and picks an entry from the popup. Each then answers the crop request in the same way. The two copies can drift apart, and every tweak to the flow has to be made twice. I want both tests to share one definition of reaching the avatar choice and of answering the crop screen. Their own assertions should stay as they are.

Today avatarFromTheCameraIsCroppedAndUploaded sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It logs in, taps "我的" and clicks R.id.img_head_portrait. It then fetches the latest PopupWindow from the application shadow and clicks "拍照" in its content view. After the camera result it looks up request 1011 and asserts that the crop intent's data is the photo URI. It writes a 350×350 picture to the crop's EXTRA_OUTPUT path and feeds back RESULT_OK with an empty Intent. The album test does the same thing, with "从相册选择" as the choice and the chosen file's URI as the crop input. Only the phone, the choice text and the expected crop input differ, so I can parameterise on exactly those three.

I'll put both steps in ResumeHost, which already holds login, tab, click and requested. avatarFrom(phone, choice) covers everything from the storage state through the popup click and returns the MainActivity. crop(main, picture) checks the 1011 request's data against the given URI, writes the output file and answers the request. I keep the camera-specific part in the test: it asserts on request 1010, writes the 800×600 photo and receives the result with null data. That is what this rule is actually about. crop throws Exception, which the test method already declares. Once this is done, the test file no longer needs the Intent, Environment, PopupWindow, RuntimeEnvironment or ShadowEnvironment imports.

I'm also dropping the @BeforeClass that calls AppHost.backend(). Other tests call AppHost.backend() directly where they need it, so it probably starts or returns the stub on demand. I still need to confirm that login and peopleId work without the eager call, and I'll make the same removal in the sibling test classes. A passing run should pin down three things. The camera test still sees request 1011 carrying the photo URI. The upload still lands for the right people id. The album test still sees its own chosen file as the crop input.